The Javadoc comments on the tests in AccountTest start with milestone tags such as "M2:", "M3:", "M4:", "M5:" and "M6:". Those labels are planning shorthand. Someone reading the suite now has no way to tell what they mean, and they leave noise at the front of each description. Each comment should open directly with the behaviour the test covers: logging in from the gate, registering, recovering a forgotten password, the settings screens, changing the password and sending feedback, and binding a mobile or email.

Each test in AccountTest has a one-line Javadoc that begins with a milestone prefix. loginFromGate has "M2:", registerWithSmsCode has "M3:", forgotPassword has "M4:", settingsScreens and changePasswordAndFeedback both have "M5:", and bindMobileAndEmail has "M6:". The text after each prefix already describes the behaviour under test well. The prefixes only point to an external plan that the code does not explain, so they make the comments harder to read and add nothing.

The fix is small. I remove the "Mn:" prefix and capitalise the first word that follows, so "the login gate" becomes "The login gate" and "forgot password" becomes "Forgot password". I leave the rest of each sentence untouched, because it is accurate. I don't replace the tags with any other grouping scheme, such as a section comment or a JUnit category. Grouping by feature is already clear from the test method names and from the class itself.

Nothing changes in behaviour. Method names, annotations and test bodies all stay the same, and only comment text moves. No new test is needed, and there is no assertion that could pin down a comment. The only thing to check is that the suite still compiles and runs as it did. A quick search for a leading "M" followed by a digit and a colon inside Javadoc, across the test sources, should confirm that no tags remain.